On devices running Android versions below 8.0 (API 26), `getSerialNumber` fails when READ_PHONE_STATE has been granted, because it calls `Build.getSerial()`, which does not exist there. Those devices should fall back to `Build.SERIAL` so a lowercased serial is still returned.

Right now `getSerialNumber` picks `Build.getSerial()` whenever `PermissionChecker.hasPermission` reports READ_PHONE_STATE, and uses `Build.SERIAL` otherwise. `Build.getSerial()` only exists from API 26, so on older devices with the permission granted the call probably raises NoSuchMethodError. That is an Error, not an Exception, so whether the surrounding try catches it depends on what it catches, and that still needs a look. Either way, those devices get no real serial. The fix is to also require `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` before calling `getSerial()`. Older devices then go through `Build.SERIAL`, which is what they use without the permission anyway.

I'm adding the check to the existing condition instead of a separate branch, so the null check and lowercasing stay shared. I'll update the doc comment to match. Tests should cover three cases. On API 25 with the permission, `Build.SERIAL` is used. On API 26 with the permission, `getSerial()` is used. Without the permission, `Build.SERIAL` is used at any level.